When ScpGet fails to authenticate, or hits an I/O error in the step right after authentication, it throws a DeviceException but leaves the SSH connection open. Repeated failures then leak connections and sockets. Every failure path should close the connection before the error is reported.

Right now ScpGet asks conn for the remaining auth methods. If "password" is not among them, or authenticateWithPassword returns false, it throws DeviceException with the "errorAuthenticating" message. An IOException in that block is wrapped the same way. A second try block after it also catches IOException and rethrows as DeviceException. On none of these paths is conn closed, so the already-connected session stays open and nothing closes it later.

The simplest fix is to call conn.close() just before each throw: in the failed-auth branch, which needs braces around the throw, and in both IOException catches. I could also use a finally block, but that would close the connection on success too, which is wrong because the connection is needed afterward. A shared cleanup helper is more than this needs. I should probably check that close() is harmless on a connection that only half opened. A test should simulate an auth rejection and an IOException from each try block, then check that close is called and that the DeviceException still carries the "errorAuthenticating" message and its cause.